The init block of CheckoutViewModel wires its reactive streams through closure objects whose names say only where they sit, such as CheckoutViewModelInitClosure8, Closure30 or CheckoutFailedClosure2. A reader has to open each declaration to learn what it filters, maps or extracts. That makes the checkout flow slow to review and easy to misread, and the numbering drifts whenever closures are added or removed. Each of these closures should carry a name that says what it does. The checkout behaviour, the analytics events and the UI wiring must stay exactly as they are.

In the init block, almost every operator in the checkout pipeline takes a named closure object rather than an inline lambda. Many of these names are just a prefix plus an ordinal. The cards stream maps through CheckoutViewModelInitCardsClosure2. The checkoutItems fan-out uses CheckoutViewModelInitClosure8, 30, 33, 37, 38 and 39 to pull out text-notification selections, bring-own-bags selections, address clicks, estimated-total clicks and the two PC Optimum clicks. pcoItems uses Closure40. The checkout-failed and PCO analytics chains number their steps as Closure, Closure2, Closure3, and so on. The numbers carry no meaning. The gaps (no 2 and no 4 in the max-redemption chain) fall exactly where its two withLatestFrom steps sit, so the numbers count chain positions, not just closures.

The fix is to rename each closure after its role, keeping the existing prefix so the names still group by stream. Where I can tell the role from the context and comments, I name it. The cards map is an identity step. The withLatestFrom that builds the payment info seed produces card info. The combineLatest produces checkout items. The failed chain filters for no successful orders, maps the skipped orders, then builds the event. In the PCO chains the first filter lets everything through, which matches the comment that every placed order is passed on. The later steps filter enrolled users, take the points and build the analytics property. Suffixes like PassAll, Enrolled, Points and Property capture that.

I considered folding these back into inline lambdas, since a few lambdas already sit beside them, such as the Pair builder after textNotificationClick and the map { Unit } calls. That would touch far more code, change the generated classes and make the change much riskier. A pure rename keeps each object and its logic as is, so behaviour cannot shift. I also leave alone names that are already descriptive, like CheckoutViewModelInitPurchaseEventClosure and CheckoutViewModelInitUserInPCOClosure. The withLatestFrom combiners CheckoutViewModelWithLatestFrom16 through 19 and CheckoutViewModelInit1 stay too, to keep this change narrow. Those could get a later pass.

The declarations of these closure objects probably live in other files, so every class or object declaration has to be renamed in step. So does any other reference, possibly in tests that build them directly. The generic parameters on the withLatestFrom and combineLatest closures must carry over unchanged. The constructor arguments, source and this, stay the same. I should search the project for each old name so none is left dangling, and check that no two new names collide.

The edge cases are mostly about wrong names, not wrong behaviour. A name like PassAll must match a filter that really returns true every time. Enrolled must match the check that follows the withLatestFrom. If the body of one closure does something other than its new name claims, the name misleads worse than a number did. So I will read each body as I rename it. I will look hardest at the redeemed and available chains, where SelectedPoints and Points separate similar steps.

For tests, the goal is that nothing observable changes. The existing CheckoutViewModel tests should pass with no edits beyond references to renamed symbols. They should pin down the checkout-failed event and its skipped-order errors. They should also cover the PCO displayed, not-displayed, redeemed, available and max-redemption analytics properties, and the click streams routed through checkoutItems and pcoItems. If any of those paths lack coverage, adding a quick test before renaming gives a baseline to compare against.